The generated GraphQL type descriptors in seek.base.graphql.data.type, PersonalisedJobDetails among them, are built on in-house placeholder classes instead of Apollo's runtime API types. Each type's descriptor and its per-field argument descriptors should be real Apollo objects. The argument descriptors should carry their argument names, so the code works with the Apollo client and its tooling.

Right now the PersonalisedJobDetails companion builds its type as a ListsHolder2 with the name "PersonalisedJobDetails" and two empty lists. It also creates three bare LocalizedField instances for topApplicantBadge2's visitorId, platform and languageCode. Those LocalizedField objects hold nothing at all, not even the argument name, so the only record of the argument is in the property name. Apollo cannot use any of this. I'll switch type to ObjectType.Builder("PersonalisedJobDetails").build(), which also drops the empty fields and inlineFragments. Each argument becomes CompiledArgumentDefinition.Builder with its real argument name, taken from the part of the property name after the field, such as "visitorId". I'm keeping the property names exactly as they are, because the comments elsewhere warn that callers reference them by name.

The same rewrite has to happen across the sibling types, ParentClassification, JobDetails and Candidate. Query.Data should also extend Apollo's Query.Data. The imports of ListsHolder2 and LocalizedField go away. A test should check that each argument definition's name matches its suffix, and that type.name equals the class name.